The colour type used throughout the chart and shape fill code, and in the drawing and barcode code, has an opaque name, `sprNHC`. Anyone reading `XlsChartFill` or `XlsShapeFill` cannot tell that the back and fore colour accessors, gradient setup and colour conversions all pass an ARGB colour value. This makes the fill code hard to follow and review. The type should carry a descriptive name that says it is an ARGB colour. Every file that uses it should agree on that name. Behaviour must not change: the public `getBackColor`/`setBackColor` and `getForeColor`/`setForeColor` methods that take `java.awt.Color` keep working exactly as they do now.

Today `XlsChartFill` imports `com.spire.xls.packages.sprNHC` and uses it in several places. `spr___24()` and `spr___9()` return it, resolving the back and fore colour objects against the chart's workbook. `spr___16` and `spr___8` take it as a parameter. `getBackColor`, `setBackColor`, `getForeColor` and `setForeColor` use its static helpers `spr___63` and `spr___64` to convert to and from `java.awt.Color`. Three gradient-related blocks also hold local back and fore colour values of this type. These come from the fill's `spr___68()` accessors, `spr___65()` and `spr___2()`. The type is plainly an ARGB colour, but its name says nothing.

I'm giving it a meaningful name, `ArgbColor`, in the same package. The change is purely a rename. No method body changes beyond the type token: the calls to `spr___64`, `spr___65`, `spr___66` and `spr___4` stay as they are, and so do the gradient variables. I considered adding a wrapper or alias class that delegates to the old one. I rejected that because it would leave two names for one concept, and the old name would keep leaking through the `IShapeFill` signatures. A straight rename keeps one type and one identity.

The signatures matter most. `spr___24`, `spr___9`, `spr___16` and `spr___8` carry `@Override`, so the interface they implement, probably `IShapeFill`, must switch to the new type in the same step, or the class won't compile. `XlsShapeFill` implements the same methods and needs the same treatment, including its local foreColor and backColor variables in its gradient code. Callers elsewhere also reference the type. The barcode rendering code calls `spr___84`, and the `sprFGA` renderer has public fields and calls `spr___81` and `spr_____53`. All of these must be updated at the same time. The class file itself has to be renamed, along with every import.

The same pass is renaming another opaque type, `sprAFC`, to `PointF` in the barcode code. That is independent of this file, but it follows the same motivation. I should check that no other class in `com.spire.xls.packages` already uses `ArgbColor` or `PointF`. I also need to grep for any reflective or string-based references to `sprNHC`, such as serialization keys or class-name lookups. A compile error wouldn't catch those.

There are edge cases to check. Static members like `spr_____53`, which serves as the default line colour in `sprFGA`, and the factory methods must move with the class unchanged, so colour defaults stay identical. Any `equals` or `hashCode` behaviour the type has is untouched because the class body doesn't change. I should also check that no wildcard import could pull in two types with the same simple name.

Testing should pin down that behaviour is unchanged. Setting a back colour and a fore colour through the `java.awt.Color` setters on a chart fill and a shape fill should read back the same ARGB values. Changing the gradient style and gradient colour type should preserve the existing back and fore colours. An existing barcode render should produce the same bar, background and text colours. A full build of the project is the main check that no reference to the old name remains.